The gift entry on the Me tab does not lead to a working list of the user's gift codes. Today it opens a generic fragment host with a type parameter, and the Gift bean is an empty class, so nothing about a gift is shown. Tapping the entry should instead open a "我的礼包" screen. That screen should list each gift the user got with its game name, icon, gift name and code, and it should let the user copy a code with one tap, confirming with a toast. If the backend refuses the request, for example because the user is not logged in, its message should be shown and the list should stay empty.

Right now MeFragment's gift() starts BaseFragmentActivity with GlobalKeys.TYPE set to 2. Gift is a bare class with no fields, so no screen can render a gift's game, name or code. The data comes from the app/my_gift endpoint, and there is probably already a MyGiftViewModel around UserImpl.myGift. What is missing is a bean shaped like that response and a screen that shows it.

I'll make Gift a data class with gname, icon, cardname and code, each defaulting to an empty string so a partial response still parses. MyGiftActivity will extend PagedListActivity with the title "我的礼包" and the gift_item layout. fill() binds tvName, tvDesc and tvCode and loads ivIcon. I observe mViewModel.data and call show(1, 1, it), since this endpoint looks unpaged and one page is the whole list. load() sends errors to pager.error. Clicking btCopy copies adapter.data[i].code and toasts "礼包码已复制,请进入游戏使用". I chose a dedicated activity over another TYPE branch in BaseFragmentActivity because the paged-list base already handles the title, loading and errors. Then gift() just starts MyGiftActivity.

The tests in MiniGameJobsTest should go through the real path. Select tab 4, wait for lin4, click it, land on MyGiftActivity, and wait for an app/my_gift request. The happy path checks that one row shows "仙境物语", "新手礼包" and "XJWY-8K3D-20Q7". It also checks that pressing btCopy puts exactly that code on the system clipboard, with the confirmation toast. The refusal case stubs code 0 with "请先登录" and checks that the toast carries that message and the recycler stays empty. That second test matters because an error must not leave stale or placeholder rows behind.